The download screens' selection and delete flow is wired to listener classes and view-model state names that no longer line up. The group fragment's click and delete handlers don't match the shared listeners, and the task fragment observes stale LiveData names. Tapping items in edit mode should toggle selection and refresh the list, and confirming delete should remove the chosen groups, on both screens.

Right now DownloadGroupFragment keeps its DownloadViewModel private and hands its rows a GroupItemClickListener. Its delete dialog buttons go through DeleteDialogListener with codes 0 and 1. The shared ItemClickListener already handles both the group and task cases. In the group branch it reaches into the fragment through getViewModel() to mark the list dirty, and that accessor doesn't exist while the property is private. So I'll make viewModel a public val to get the Kotlin getter. I'll route row clicks through ItemClickListener with type 0 and the dialog through DeleteTaskGroupListener, keeping the same 0/1 codes for positive and negative. Adding a separate accessor method would also work, but a public property is the smallest change.

In ItemClickListener, the group branch should set itemsState with setValue instead of posting to groupsChanged. The task branch should set selectionState on getDownloadViewModel(). DownloadTaskFragment then observes editModeState, selectionState and items with action codes 3, 4 and 5. Both calls are setValue, so they have to run on the main thread; click handlers do. DeleteTaskGroupListener and the renamed view-model fields still need checking to confirm they exist with these names. A test should toggle a group in edit mode and confirm selectedGroupIds and isActivated update and an observer fires. It should also confirm that the positive button deletes and the negative one doesn't.